The RecyclerView dividers in HomeTypeActivity and other screens set their color with a bare literal 0. They are meant to be invisible spacers, but the number hides that. The invisible-spacer intent should read clearly and consistently wherever these divider builders are used.

In HomeTypeActivity, the non-grid branch adds a HorizontalDividerItemDecoration. It is built with color(0), and its size is set to 10dp when DeviceCompat.isCompactStyle() is true and to 24dp otherwise. Zero as an ARGB int is fully transparent, so the divider works only as spacing. Still, a reader has to know that 0 means transparent rather than black or "unset". The same pattern repeats across the home, rank and playlist screens, for both horizontal and vertical divider builders.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import to each file. I won't introduce a shared helper or constant. The platform constant already says what is meant, and each call site keeps its own size and showLastDivider choices. Color.TRANSPARENT is also 0, so rendering and spacing should stay exactly the same. There is nothing new to test. A quick visual check that no line appears between rows is enough. I should probably search for any remaining color(0) calls elsewhere.